The widget configuration screen still points at old locations: `Success` comes from a feature view package, `Identity` and the token repository from legacy modules, and the store is updated with `reduce`. It needs to build against the shared arch, auth and network types the rest of the app now uses.

Today `ConfigurationViewModel` marks identity as `Loading` on init, then in `viewModelScope` calls `readOnlyTokenRepository.checkIdentity(null)`. It wraps an `Identity` response in `Success`, and any other response is treated as signed out. The types it depends on are moving. `Identity` is now `app.auth.model.IdentityAuthenticated`, the repository role is served by `app.network.api.IdentityApi`, and `Success` should come from `app.arch` next to `Fail` and `Loading`, not from a feature view package. I alias the new types to their old names so the body, the constructor parameter and the `is Identity` check keep reading the same. This also matches how the sibling files import `Identity`. I also switch `state.reduce` to the `arch.update` extension.

I still need to confirm that `IdentityApi.checkIdentity` keeps the same signature and nullable argument. I also need to check that `update` on `DefaultStore` applies the lambda the same way `reduce` did. A test should pin down that init sets `Loading`, that an authenticated identity becomes `Success`, and that a non-identity response still yields the not-logged-in failure.